The list-screen tests need to cover how the shuffle controls behave for a podcast whose code has no shuffle. Today nothing checks that, on such a screen, neither shuffle menu entry is visible in the toolbar and the shuffle indicator stays hidden. Users should not be offered shuffle where it does nothing. The test that checks the auto-play pending intent for podcast 31270 should also go. It belongs with other coverage, not in a test about what the list screen displays. Afterwards the file should have no leftover imports.

The refresh test for the screen built from Podcast_1593100697_3a05d2b5dc launches it, waits for three rows, gets the refresh menu item, then triggers refresh through the toolbar menu and checks that the action view expands. It says nothing about shuffle. I want it to confirm that a podcast with no shuffle in its code shows no shuffle controls. This is the right test for it because the screen is already launched and loaded, so the menu has been inflated and is in its final state.

I check the menu after awaitRows and before events.clear(), so the refresh interaction cannot affect it. I get the Toolbar from R.id.toolbar and look up R.id.shuffle_mode_off and R.id.shuffle_mode_on. The assertion is that neither one is visible. Checking only one of them would miss the case where the screen shows the "on" entry in place of the "off" one. I also assert that R.id.indicator_shuffle is View.GONE. INVISIBLE would still take up layout space, and GONE is probably the intended state. Both menu ids and the indicator id must exist in the resources, and I still need to confirm they do. This needs an import of android.view.Menu.

The autoPlayIntentOf31270NamesItsOwnManagerAndFile test builds a Playlist, calls Podcast31270.createAutoPlayIntent, and inspects the saved intents through shadowOf. It checks the play action, the track index, the playlist id, the manager prefix, and the load intent's action and filename. That is intent-wiring behaviour, not list-screen rendering, so I remove it here. Its coverage probably belongs in, or already exists in, a test closer to the playlist manager, and I should verify that before dropping it. It was the only user of PendingIntent in this file, so that import goes too.

Other imports that test used, such as Playlist and RequestCodeGenerator, may still be used elsewhere in the file. I'll check for leftovers but won't assume any. The remaining assertions, on episode text, track text and the date, stay as they are.